The builtin type supports for keyed bytes, bytes, string and keyed string each hard-code the largest allowed sample size in several places. Some write it as the decimal 2147482623 and others as 0x7FFFFBFF. It is the same limit, but it is copied into every size check and return value, so nobody can easily see that it is one shared rule. Changing it safely would mean finding every copy. I want the limit defined once and used by all of these type supports, with no change to what they do today.

In the keyed bytes type support, the same limit turns up in several places. When `allocSize` is larger than 2147482623, the sample factory gives back an empty `KeyedBytes(0)`. The serialized max-size functions return 2147482623L when `allocSize` or `allocKeySize` goes above that bound. The key max-size functions do the same for `allocKeySize`. The deserializer grows `typedDst.value` only when the buffer is too small and the config is null or `allocSize` is above that bound, which means the size is treated as unbounded. The bytes, string and keyed string supports repeat this same pattern. String writes the bound as 0x7FFFFBFF. That hex value works out to 2147482623, so all four supports already agree on the value and differ only in how it is spelled.

I plan to replace every literal with a single named `MAX_SAMPLE_SIZE`. It will probably sit somewhere all these classes can reach, such as the shared `TypeSupportImpl` base, but I still need to confirm where it belongs. I prefer this to a per-file constant, because the whole point is one definition across all the builtin types. The constant needs a type that works on both sides. The comparisons against `allocSize` and `allocKeySize` must behave exactly as they do now. The value also has to come back from functions that currently return `2147482623L`, which is a long. An int constant would widen without trouble there. String returned an int literal before, so its return sites should keep compiling either way. Every comparison stays a strict `>`, so a configured size equal to the bound still counts as bounded.

Behaviour must not change. Tests should pin the boundary for each type. An `allocSize` of exactly the bound should still allocate and size normally. One above it should give the empty sample and report the bound as the max serialized size, and the key-size paths should do the same for `allocKeySize`. Deserializing with a null config, or with an unbounded config, should still grow a buffer that is too small. With a bounded config, the existing buffer should be reused.